The email flow activity that hosts the verification and change-email screens is hard to read and maintain. It calls the fragment transaction API through opaque single-letter methods (`d`, `c`, `g`, `l`) on `androidx.fragment.app.a`. It reaches layout and view ids through helper holders such as `LayoutRes` and `ViewIds` instead of the module's generated `R` class. It reads the theme through `styleProvider.n()`. The activity should use the public, readable AndroidX and resource APIs. Screen behaviour should stay as it is: the same screens in the same container, with the same tags and the same back-stack handling.

Today `onCreate` takes the `UacfStyleProvider` from the intent and applies a non-zero theme it gets from `n()`. It then sets the layout `LayoutRes.activity_email_verification` and switches on the requested `EmailFlowScreen`. For email verification it builds an `EmailVerificationFragment`. It opens a transaction through `FragmentTransactions.beginTransaction(fragmentManager, fragmentManager)` and calls `d(ViewIds.email_verification_root_layout, fragment, FRAGMENT_TAG_VERIFY_EMAIL, 1)`, where a comment says operation 1 adds the fragment. It finishes with `l()`. `showChangeEmailFragment` does the same for the change-email screen: it calls `c(null)` when `addToBackStack` is set, then `g(...)` with `FRAGMENT_TAG_CHANGE_EMAIL`, then `l()`.

The problem is not a runtime failure. The code talks to internal, unclear names. No reader can tell that `d(..., 1)` means add, `g` means replace, `c` means addToBackStack or `l` means commit without checking each one. The wrapper holders stand in for the `R` ids the module already generates. The collaborating fragments are moving to `R.layout`, `R.id`, `R.string` and to readable names like `UacfTextStyle.TextStyleKey`, so this activity should follow.

I'll import `androidx.fragment.app.FragmentTransaction` and `io.uacf.thumbprint.ui.R`, and drop the `FragmentTransactions`, `LayoutRes` and `ViewIds` imports. The transaction becomes `fragmentManager.beginTransaction()`, followed by `add` with the container id, fragment and tag, then `commit()`. The change-email path uses `addToBackStack(null)` and `replace(...)`. The theme comes from `styleProvider.getTheme()`, which I still need to confirm is the accessor the style provider exposes. Equally, the layout and the `email_verification_root_layout` id must exist under the module's `R`.

I'm choosing the plain public calls over a tidier wrapper around the current helper. A wrapper would keep the opaque operation codes alive and hide what the transaction does. The standard `add`/`replace`/`addToBackStack`/`commit` calls describe themselves and need no comment, so I can remove the "operation 1 adds the fragment" note. I'm keeping the two-step shape, transaction object then commit, rather than chaining. The conditional `addToBackStack` sits in the middle, and a local variable keeps it readable.

On edge cases: the mapping has to be exact, so the verification screen must still be an add and change-email still a replace, with the same tags and the same back-stack condition. I'm also leaving the existing comment saying the switch needs a non-null screen. A missing `SCREEN_TO_BE_DISPLAYED_KEY` would still make the switch throw, and that is outside this cleanup. `OnEditEmailButtonClickListener` keeps the same `showChangeEmailFragment(boolean)` signature, so the verification fragment's callback still matches.

A test should launch the activity with each screen value. For verification it should check that the fragment found by `FRAGMENT_TAG_VERIFY_EMAIL` is an `EmailVerificationFragment` in the root layout. It should then call `showChangeEmailFragment(true)` and check that the replaced fragment carries `FRAGMENT_TAG_CHANGE_EMAIL` and that the back-stack count rose by one. With `false`, the back stack should stay unchanged. A theme check, where a style provider returns a non-zero theme, would cover the accessor rename.